Building dataset metadata from a SQL query goes wrong for ordinary select lists. A query using an expression such as count(*) or a multiplication is treated as if it selected every column. A column like a function call with several arguments, or a quoted literal containing a comma, gets split apart, so result attributes pair with the wrong column text. A query that cannot be parsed fails later and unclearly. Metadata should be correct for these queries, and an unparseable query should fail at once with an error naming the SQL.

In the constructor, the attribute list from createAttrbites(sa) is used as is, even when it comes back null. That leaves a half-built object that probably fails later, far from the cause. I want a null result to throw an OPException right away, with the offending sql in the message. Inside createAttrbites, select-all is decided by sql.indexOf("*") > 0, so any asterisk past position 0 counts. That includes count(*) and arithmetic, and those queries wrongly take the branch where every attribute keeps its result name and maps to the first table.

For the select-all test, I'll use the select-list string the parser already gives, sa.getColStr(), trimmed with StrTool.globalTrim. The query counts as select-all only when that string is exactly "*" or ends in ".*". I'd rather not search the sql text more cleverly for a bare asterisk, because the parsed column string is the actual select list. The other branch pairs the i-th piece of StrTool.split(sql, ",") with the i-th result attribute. A plain comma split breaks substr(a,1,2) or 'x,y' into extra pieces, and the pairing shifts.

So I'll add a small splitter that cuts only at top-level commas. It tracks parenthesis depth and a single-quote toggle, and ignores parentheses and commas inside quotes. An escaped quote written as two single quotes toggles twice and stays balanced. Unbalanced parentheses could leave the depth off and merge pieces, but such sql probably would not parse anyway. Tests should check that count(*) and a*b no longer take the select-all path, and that select * and t.* still do. They should also cover a multi-argument function, a quoted comma, and nested parentheses, each giving one attribute per column, and an unparseable query raising the new error.